Several kinds of the shared multi-purpose lambda are not handled. Placing content for offset and padding modifiers, choosing the transform origin for enter and exit scale animations, stepping a scroll-into-view animation, the lazy-list "scroll to index" accessibility action, finding the drop target under a drag event, drawing an embedded Android view, and resolving a navigation destination all go to the wrong branch or do nothing. These kinds should behave as the UI library intends, so that offsets, padding, animations, accessibility scrolling, drag and drop, interop views and navigation all work.

MultiLambda dispatches on `kind` in two places. In the placement path, only the row/column measurement kind is really handled: any other kind lands in the default branch, which casts `first` to `RowColumnMeasurementHelper` and `second` to `RowColumnMeasureHelperResult`. A kind that carries an offset node or a `Placeable` would probably fail on that cast. The invoke path handles 8, 11, 15 and a few others, but not 3, 4, 5, 6, 7, 9, 12, 13 or 14. Whatever it does for those today, it is not what the callers expect.

I'll add each missing kind as its own case and keep its behaviour close to what the library does for it. Kinds 5 and 6 are offset placement. When `rtlAware` is set they place relatively, so x is mirrored in right-to-left layouts; otherwise they call `place` with x and y unchanged and zero z-index. Kind 7 is padding, placing at the left padding for the scope's direction and the top padding. In the invoke path, kinds 5 to 7 only need to forward to `placeChildren`, as 8 already does. Kind 3 maps `EnterExitState` to an origin. Ordinal 0 prefers the enter scale and ordinal 2 the exit scale, each falling back to the other. Ordinal 1 uses the fixed origin passed in `first`, and when neither transition has a scale the result is centre. Any other ordinal throws `NoWhenBranchMatchedException`.

Much of this cannot be written directly from Java. `TransformOrigin` is a value class whose getters have mangled names. `ContentInViewNode.reverseDirection` is private, and `AndroidComposeView` is not reachable from Java here. Rather than sprinkle reflection through the switch, I'll put small Kotlin helpers in a `LibraryLambdas` file that Java calls by plain names. Those helpers handle the scale origin, packing and boxing, the padding pixels, relative placement, the reverse-direction flag read by reflection, launching `scrollToItem`, and the drop-target bounds check. `OffsetNodeFields` and `PaddingNodeFields` must expose `rtlAware`, `xPx`, `yPx` and `paddingValues`; that still needs a look.

Edge cases drive most of the detail. In kind 4 the sign is +1 when the node is reversed and -1 otherwise. Both the delta and the consumed amount are multiplied by it. If the consumed amount is smaller in magnitude than requested, the job is cancelled with a message naming both numbers. Kind 9 rejects an index below 0 or at or above the item count, throwing "Can't scroll to index …, it is out of bounds [0, …)". Otherwise it launches the scroll and returns true right away. Kind 12 continues traversal past non-drop-target nodes and past targets the manager is not interested in. It stops at the first target containing the event point and records it. Kind 13 skips drawing when the view's visibility is 8 (GONE). It brackets the draw with the holder's drawing flag and draws only when the owner is an `AndroidComposeView`. Kind 14 yields null for a missing destination or a null navigate result. It reuses the entry when the resolved destination equals the original. Otherwise it builds a new entry with the resolved destination's default arguments.

Beyond this file, only the new helper file is needed. It depends on library internals, so it suppresses the visibility errors. The reflection it uses for private members must keep working at run time.

Tests should pin down several things. For offsets, RTL mirroring applies only when `rtlAware` is set. For the transform origin, check all three ordinals, both fallbacks, and centre when neither side has a scale. For scrolling, cancel on partial consumption but not on full consumption, with both signs. The index bounds must include 0 and exclude count, and the result must be true. Drag and drop must take the first match. Drawing must skip GONE views and reset the flag afterwards. Navigation needs the null, reuse and new-entry paths.